Compressed images come out wrong in two ways. The first compression path is meant to lower JPEG quality until the image fits under 4 MB, but the saved file is always full quality, so large photos stay oversized. The second path crashes when the source file name has no dot. I want the saved file to match the size-limited result and extensionless names to work, so uploads stay within the limit and don't fail.

In the first compression path the do-loop starts at quality 100 and steps down by 5, each time calling bitmap.compress into out. Nothing clears out between passes, so every pass appends to the previous bytes and the size check measures the total across all attempts, not the latest encoding. That check probably trips too early or too late. Worse, after the loop the code encodes the bitmap again at quality 100 straight into the file, so whatever quality the loop settled on is thrown away.

The fix is to call out.reset() at the top of each pass, so the buffer holds only the current attempt, and then to write the file with out.writeTo(bos) instead of compressing a second time. Re-encoding at the final quality would also work, but the bytes are already in memory and writing them avoids another encode and any drift between what was measured and what is written. The comment above the loop should say that each pass replaces the last one's bytes and that the file gets the last pass's.

In the second path the name is built with substring(0, indexOf(".")). With no dot, indexOf returns -1 and substring throws. Using split("\\.", -1)[0] keeps the text before the first dot when there is one and returns the whole name when there isn't. A name with a leading dot still gives an empty prefix, just as before. Tests should check that the written file's bytes equal out's final contents and are under the limit for a large bitmap, and that "a.b.png" maps to "a.jpg" while "photo" maps to "photo.jpg".